When a task is ticked or unticked in the task list opened for a specific date, the update request is sent with today's date rather than the date the screen was opened for. The task list is then reloaded for today as well. Marking a task done for a past or future day should record it against that day and reload that day's list. The date should only fall back to today when no date was supplied.

Right now ShouShenTaskListActivity reads the "Date_TIME_KEY" extra in its setup and passes it only to the initial load. The completion toggle calls sendUpdateSchexeQuest with getSysDate(). The comment there says the reload after success reuses the date that was sent, so both the update and the follow-up GetSchexeDetailsQuest reload drift to today. I'll keep the intent date in a field, mDt, and pass it to the update, falling back to getSysDate() when it is null. That way screens opened without the extra keep working. Re-reading the intent inside the click listener would also work, but a field set once in setup matches how mIds is handled.

The test in VoteAndTasksTest currently asserts that the dt param equals today's date, built with SimpleDateFormat. That passed because the activity sent today's date from getSysDate(). It should now expect the launched date, "2026-12-01", probably the value the test puts in the intent. It should also check that the reload request GetSchexeDetailsQuest carries that same dt. Once those assertions change, the SimpleDateFormat and Date imports are no longer used.